The search results feature's Koin module does not pull in the dependencies from the search results logic layer. Any screen that loads only the feature module can fail to resolve those logic-layer classes at runtime. Loading the feature module alone should provide everything the feature needs.

Right now SearchResultsFeatureModule.get() builds a Koin module with factories such as SearchResultsItemViewFactoryBuilder, SearchResultsViewTypeFactoryBuilder and the adListCommon mappers. It registers nothing from com.alberio.adList. The logic-layer bindings are probably either registered elsewhere or expected to be loaded separately. That leaves the feature relying on its caller to remember a second module. I'd rather have the feature module own its dependency graph by calling includes(SearchResultsLogicModule.get()). Copying the logic bindings into this module would duplicate them and let the two copies drift apart.

Other places that load the logic module at app start still need a look. If the logic module gets loaded twice, that may cause override conflicts or duplicate definitions, depending on how Koin is configured. The logic module also has to be reachable from this feature module's dependencies. A test should pin down that a Koin check on SearchResultsFeatureModule.get() on its own resolves every definition, including the ones that come from the logic layer.